The settings screen talks to the camera through helper names that do not match each other or the rest of the app. It uses separate command-builder calls for value lookups and string lookups, reads the active device config and the firmware version under names other screens no longer use, and records persisted settings through two different analytics calls. I want the settings code to use the same command-building entry point, device-config accessors and analytics reporting as live view, time sync and the full-settings loader. Today every screen drifts separately, and setting values reach crash reports inconsistently.

Right now `SettingsViewModel` builds the NOVATEK `time_format` query with `CommandBuilder.getValueCommand` and the `wifi_password` query with `CommandBuilder.getStringCommand`. It reads `DeviceConfig.activeConfig` as a property in two places, null-safely in `isNewCmdSet()`, and takes `DeviceConfig.modelCodeVersion` as the firmware version for a connected device in mode 1. `Analytics.logEvent` is called both for `exposure_value` and in `persistSetting`. Meanwhile the full-settings loader uses `logSetting` and `buildWithVendor`, and other screens use `buildVendorCommand` and positional `buildCommand`. So the same concepts go by several names.

I'm standardising on a single `CommandBuilder.build(name, vendor, isNewCmdSet)`. It resolves a settings key or command name to the camera's id for the active command set, with NOVATEK and ALTEK alias tables, and gives "" for a name that set lacks. This fits better than keeping separate value and string builders, because the vendor difference belongs in the name mapping, not in which helper the caller happens to pick. For `wifi_password` the ALTEK side should map to the GET-key command. The `time_format` call passes no vendor. The branch only runs for NOVATEK, but I still need to check that `build`'s default vendor resolves to the NOVATEK table.

For device config I'm switching to `getActiveConfig()`, which the time sync code already uses. I'm dropping the `?.` in `isNewCmdSet()` and keeping `== true`. That assumes `getActiveConfig()` never returns null, which the other call sites probably rely on as well, but I should confirm it. The firmware value shown for a connected device becomes `DeviceConfig.firmwareVersion`. All three persistence paths for setting values move to `Analytics.setCrashKey`: `persistSetting`, the exposure branch, and `loadAllSettings`. Each stays gated by `shouldPersist`, so device-info keys are still skipped. The loader, TimeSyncViewModel, TimeInfoFetcher and LiveViewViewModel need the matching renames, and any remaining callers of the old builder names still need a look.

Tests should pin down several things. `build("wifi_password", "ALTEK", …)` should yield the ALTEK GET-key id, and the NOVATEK lookup should give the right cmd for both the old and new command sets. Unknown names should give "". `isNewCmdSet()` should follow the active config. `persistSetting` should set a crash key only when `shouldPersist` is true. A NOVATEK connection with no `time_format` in the cached values should still default to "0" when the reply lacks `Value`.